QuantityLabel's composable lambda still goes through the unclear m0.l_2 / m0.p_2 types and their short methods U and r. That makes the group handling hard to read. It should use the Compose runtime's Composer and ComposerImpl and the named replaceable-group calls, matching the other composable lambdas, with labels unchanged.

QuantityLabel.g casts its second argument to m0.l_2 and then to m0.p_2. It calls U(-878324249) before choosing a label by CalculatorTerm ordinal, and r(false) after. The label logic is not the problem. The problem is that the composer types and method names say nothing. Sibling lambdas such as EmptyItemContent, NameFormatter and NullableCodeLabel are moving to androidx.compose.runtime.Composer and ComposerImpl, with startReplaceableGroup and endReplaceGroup in place of U and r(false). This one should follow the same mapping so the group bracketing reads plainly.

I only swap the types and the two calls. I keep the group key -878324249 so group identity is preserved. The ordinal switch, the throw of h4.x_2(13) for ordinals above 5, and the lg.a_2.q null check all stay as they are. Because the throw comes before the group is closed, an exception still skips endReplaceGroup, just as it skipped r(false) before. A test should pin each valid ordinal's label and check that balanced start and end group calls still happen.